The view-model store and owner helpers in `ru.dalmenix.search2.common` (`StoreProducer`, `OwnerProducer`, `OwnerStoreProducer`) duplicate what the shared `app.paging` module offers. Fragments such as `TestQuestionFragment` should use the shared helpers so there is one implementation to maintain. View-model scoping must not change.

Right now `TestQuestionFragment` builds its `TestViewModel` through `createViewModelLazy`. For the store argument it nests `StoreProducer(OwnerProducer(this))`, both from `ru.dalmenix.search2.common`. The factory lambda wraps `ViewModelCreator` in `ViewModelFactory`. The `app.paging` module already has `ViewModelStoreProducer` and `FragmentOwnerProvider`. `FenbefenFragment` is also moving from `OwnerStoreProducer { firstStoreOwner }` to `ViewModelStoreProducer { ... }`. So I'm switching this fragment to `ViewModelStoreProducer(FragmentOwnerProvider(this))` and swapping the two imports. `ViewModelFactory` stays in common, and the factory lambda stays as it is.

The risk is that the new pair resolves the store from a different owner than the old one did. That would silently change the view model's lifetime, for example scoping it to the activity instead of the fragment, or the reverse. I still need to check that `FragmentOwnerProvider(this)` resolves to the same owner `OwnerProducer(this)` did. The old common classes probably become unused once every caller has moved. A test should confirm that `TestViewModel` survives configuration changes and is cleared when the old owner would clear it.